Callers of the CRS factory still cast what it returns: lookups of a resource by name to CRSResourceImpl, relocatable lookups to RelocatableImpl. These casts are noise across many modules, and they hide mismatches until runtime. Factory lookups should be usable directly, with the compiler checking the types.

In ListenerImpl, both the constructor and the management-listener state check take CRSFactoryImpl.getInstance().get(nameAttr) and cast it to CRSResourceImpl before storing it in m_crsResource or calling getStateDetails(). The same pattern shows up in DatabaseImpl, ServiceImpl, VIPImpl, HAVIPImpl and NFSImpl, with get, getRegisteredOrNot, getSnapshotResource, getResource and getRelocatable. The casts exist because the factory methods are probably declared to return interface types, even though the objects behind them are always the Impl classes. Since the return type carries no guarantee, the compiler cannot catch a wrong cast.

I'd rather narrow the return types on CRSFactoryImpl itself, using covariant returns so that any interface contract it implements still holds. The alternative of adding a helper that casts for callers would only move the cast somewhere else. Once the factory returns the Impl types, each caller drops its cast, and some array casts around toArray, which were already redundant, can go too. Before narrowing I still need to check that every path in those factory methods really builds an Impl. A test should confirm that lookups still return usable resources and that a NotExistsException still propagates unchanged.